In AuthStatusInterceptor, the step that strips the "X-Drop-No-Auth-Event" marker before a request goes out casts the builder's headers to an opaque type named f0_2. This is hard to read and fragile. The cast should name the real OkHttp headers builder type, and the behaviour should stay the same.

Right now, when the original request has an "X-Drop-No-Auth-Event" header, the interceptor makes a new builder and takes its `primary`. It casts that to `f0_2`, calls `v("X-Drop-No-Auth-Event")` on it to drop the header, and builds the request with `buildRequest()`. If the header is absent, the original request goes through unchanged. It is unclear what `f0_2` stands for. The value is really OkHttp's headers builder, so I want to cast to `okhttp3.Headers.Builder` and import it. That states the intent and drops the dependency on the odd name. I'll keep the `primary` and `v` helpers for now, because other code probably still depends on them.

The helpers in jvm.internal still need a look. `v` must have an overload or extension that accepts `Headers.Builder`, and `primary` must return something that can be cast to it. Any other uses of `f0_2` elsewhere probably need the same treatment. A test should send a request carrying the marker header and check that the forwarded request lacks it. It should also check that a request without the marker passes through unchanged.